The card order screens exist, but ARouter cannot reach them. A path such as "/app/card/sure", "/app/card/order/list" or "/app/card/order/details" currently finds nothing in the order route group. Because of this, tapping "book" on a card does not open its confirmation, and the card order list and the order details cannot be opened either. Users should be able to go from a card to its confirmation, submit and pay the order, find it in the card order list, and open its details.

The order route group registers its activities in an atlas keyed by path. Each entry is a RouteMeta built with an activity class, the "app" group name, and either a map of the extras that ARouter injects or null. The group already holds the comment, logistics, virtual details and QR scan screens. It has no entries for the card screens, so a navigation to any "/app/card/..." path has nothing to resolve to. The activities themselves are in com.teltefen.mama.order.card, and the card order contract is already growing to support them.

I'll register three routes next to the existing ones, following the same RouteMeta.build shape with -1 and Integer.MIN_VALUE. The first is CardSureActivity at "/app/card/sure", which takes KEY_CARD as a PARCELABLE because it receives the card object. The second is CardOrderActivity at "/app/card/order/list", which takes KEY_INPUT_INTEGER as an INT, probably the initial tab or status filter. The third is CardOrderDetailsActivity at "/app/card/order/details", which takes KEY_CARD_ORDER_ID as a STRING. The extra names and TypeKinds have to match the @Autowired fields in those activities exactly. If they don't, injection silently leaves defaults, so I still need to check each field's key and type. I'll keep the paths under the "app" group, as the other entries do, so the group stays consistent and each path maps to one class.

Other screens in the card flow, such as the item list, comments and QR code, may need routes too, and I'll check how they are opened. A Robolectric test should pin the flow end to end. Booking from a card opens the confirmation with the card. The submitted order appears in the list. Opening an order reaches the details screen with its order id, and the paid order can then be used by its code.